The room message-setting save action can't be passed straight to a coroutine builder as a block that takes a scope. It also has to keep working now that the preference store's save call takes an explicit continuation. Saving and the view update must behave exactly as today.

Today `SaveRoomMsgSetAction` has a `suspend operator fun invoke()`. It saves `enabled` under `key_room_msg_set_$index` through `PrefsDataStore.suspendSave`, then updates `viewModel.state`, replacing only the item at `index`. Callers that want to hand it to something like `launch` must wrap it in a lambda. Also, `suspendSave` probably now takes the continuation as a last argument and returns either a result or the suspended marker, so calling it as a plain suspend function no longer fits.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. I'll add a constructor continuation parameter, which is unused and suppressed, so construction sites need a look. I'll bridge the save with `suspendCoroutineUninterceptedOrReturn` rather than `suspendCoroutine`, so a save that finishes immediately returns without an extra dispatch. The save must still complete before the state update. Tests should pin down the key format, that the save happens before the update, that an out-of-range index leaves the list unchanged, and that both immediate and suspended saves resume correctly.